Top-bar icon buttons and banner items get their square size and start margin from several different helpers, including the banner view itself and other dimension utilities. These should come from one shared source, so the sizing stays consistent and the banner initializer stops depending on its view class.

Right now LayoutParamsInitializer sets the height, the width and the start margin of a RelativeLayout.LayoutParams. It reads all three from static-style calls on MomentRoomNotificationBannerView, itemSize() and itemMarginStart(). Other screens do the same thing with other helpers, such as BarDimens and AutoSizeKtx. So one visual concept, the square top-bar-sized icon with its start margin, is defined in several places, and it can drift. It also ties a small params object to a UI view class. I'm routing these through DimensionValues in app.pelnovel. There, itemSize() and itemMarginStart() are meant to wrap LayoutConstants.topBarIconSize() and topBarIconMargin(). Keeping the same method names means each caller only changes its import and receiver.

The margin stays applied with setMarginStart, so RTL behaviour does not change. Width and height still use the same value, so the item stays square. Whether the old banner helpers returned exactly the LayoutConstants values still needs a check, because a mismatch would quietly resize banner items. A test should invoke LayoutParamsInitializer on fresh params and assert that width equals height equals the top-bar icon size and that the start margin equals the top-bar icon margin.